Editing a draft from the drafts tab should reopen it in the capture tab with its contact, establishment, group flag and edit mode already in place. Today the capture host keeps that state to itself, so other screens cannot supply it and the draft opens without it.

CaptureHostFragment holds contactMasterId, isGroup, establishmentId, establishmentIdText and isEdit as private vars. Only its own setup can fill them: from reportDetail, or from a one-item list whose establishment id it reads through getEstablishmentId(). The reworked DraftAdapter's edit action stores the draft as JSON in pendingCaptureArg and switches to tab 0. The capture side then has to take on that draft's context, and code outside the fragment probably needs to read or set these fields. I am making those five vars public and leaving captureId, reportId and isCopy private. I prefer this to adding new arguments or a separate setter API.

The list branch should read establishmentId as a property. The model probably exposes it that way now, since other files move to Kotlin-style names such as isMobile and isDraft. That still needs a check. A test should open a draft from the drafts tab and confirm the capture host has that draft's establishment id, group flag and edit state.